The printer interfaces collect their output as a list of separate byte arrays, and each driver adds its chunks one by one. We want every driver to write into one shared, growing byte buffer instead. The Deli DL885 Bluetooth driver must work with that buffer and still produce the same bytes in the same order.

Right now this driver puts each piece of output into `commands` with `add`. That covers the line-break chunks in `printDoubleLineBreak`, the prefix before the bitmap, the combined `imageData` built with `concatBytes`, and the chunk in `flushBuffer`. The shared `commands` field in the base interface is becoming a byte buffer that is appended to, so the list-style `add` no longer fits. The USB raster driver is moving the same way: it appends `commandBuilder.getCommands()` into `commands`. I could keep a private list here and join it at send time, but that would split this driver off from the shared buffer. The smallest consistent fix is to append each chunk where `add` is called today, in the same order.

Several of these chunks are empty byte arrays. Appending an empty array adds no bytes, and neither did adding it to a list, once flattened. I leave their contents alone, but they probably still need a look on their own. The image path should still write the whole `imageData` in one append. A test should check that after `printDoubleLineBreak`, the bitmap print and `flushBuffer`, the accumulated bytes equal the in-order concatenation of those chunks. It should also check that empty chunks add no bytes.